Calling setLanguage while a content sync is still running should not be lost. Today there is nothing pinning down that a language chosen mid-sync actually takes effect, so an app could end up showing content in the old language after the sync finishes.

QuadaRix.setLanguage returns a boolean, and during a sync the library probably cannot switch languages on the spot. The behaviour I want is that the call returns false to signal it was not applied immediately, but the language is remembered and applied once the sync completes and the SDK is ready. Whether the queuing path exists today, and whether it survives the sync callback, still needs a look in QuadaRix itself. I do not want to block or fail the call, because apps commonly set the language at startup, exactly when a sync is likely running.

The test should load the test server key, start synchronizeContent with a callback that flags completion, wait until isSynchronizingContent is true, then call setLanguage("da") and assert it returns false. After that it idles until the sync callback has fired, isReady is true and getLanguage reports "da". Waiting for the sync to actually be in progress matters, or the test might hit the non-queued path by accident.